Events can carry links to external services such as video calls, but the app has no way to show a friendly name or icon for them. The app config from the server should describe these link kinds so the app can label and badge them.

Right now AppConfigData holds links, limits and templates, but nothing about external event link kinds. Events name their link kind by a key, and the app has nothing to map that key to a display name or icon. I want the server to drive this through config rather than hardcoding a list of services in the client, so new services can appear without a release. So I'm adding a list field for the "external_event_types" entry, where each entry has "key", "name" and "icon_url". The field defaults to an empty list so a config that lacks it still parses cleanly.

AppConfig gets lookups that match the key case-insensitively. A null or blank type returns a blank string, and an unknown kind returns a blank string too. Callers can then treat blank as "no badge". A test should check the case-insensitive match, the blank result for an unknown or null key, and that a config without the field gives an empty list.